On the new-friends request screen, the cached response is handled as an untyped `Response<*>`. It does not line up with the typed paged friend-request result the rest of the screen works with. The cached page should carry the same concrete type, so it combines with the live result without casts and the screen builds cleanly.

Right now the cache flow is built as a `FlowableOnSubscribe<Response<*>>`. It reads the `new_friends` cache file and parses it with a `TypeToken` that already names `PageResponse<FriendsRequest>`, but it asks gson for `Response<*>`. The specific type is lost as soon as the value is parsed. Anything downstream that merges this with the network request, or reads the page of `FriendsRequest` items, has to cast or fails to type-check. The fix is to type the emitter and the local `cached` variable as `Response<PagesResult<FriendsRequest>>`. I also want gson's generic argument to match the token, so I'll call `fromJson<PageResponse<FriendsRequest>>`.

This relies on `PageResponse<T>` being a `Response<PagesResult<T>>`. That is probably so, but I need to check it. I'm keeping the existing behaviour exactly as it is. A missing or blank file leaves `cached` null and emits nothing, and `trys` turns a parse failure into null. I should also look at the subscriber and the merge point for leftover casts.

A test should cover three cases. A valid cache file should yield a typed page of friend requests. Blank text should emit nothing. Malformed text should also emit nothing.